Two screens refresh the wallet balance on resume: the "我的余额" balance activity and the "我的" fragment. Each carries its own copy of the same request, parsing and error handling. Fixes or behaviour changes then have to be made twice and can drift apart. The wanted outcome is one shared balance refresh that both screens use, with what the user sees staying the same.

Today, `WodeyueActivity.onResume` calls `initFeng()` and then posts `uid` to `MyURL.ShuaXinYuEUrl` through xUtils. On `state == 1` it sets `ye_yue` to the money plus "元" and writes the value back to `MyData.MONEY`. Otherwise it toasts the server message. On errors it only logs, so the cached balance stays on screen. `WodeFragment.onResume` does almost exactly the same thing against `wode_yue`, except that it toasts through `my.showToast`. The two copies have already begun to differ a little: only the activity's copy carries the comments. That is a sign they will keep drifting.

Both callers already depend on `MyActivity`. The activity extends it, and the fragment holds it as `my`. `MyActivity` also owns `showToast`. So I'm putting a `shuaXinYue(TextView)` method on `MyActivity` that takes the target view. I'm not making a standalone utility, because the toast needs the activity anyway. The activity calls `shuaXinYue(ye_yue)`, and the fragment calls `my.shuaXinYue(wode_yue)`. After that, the xUtils, JSON and `MyURL` imports are no longer used in either caller and can go. `initFeng()` still runs before the refresh.

Behaviour has to match the old code. That means the same success, failure and error paths, and writing `MyData.MONEY` only on success. A test should check that the label and `MyData.MONEY` update when state is 1, that a toast appears and nothing else changes otherwise, and that a network error leaves the old text untouched.